The home screen workspace no longer fits the classes and helpers around it. The preference, boost, folder, page-saving and animation pieces it relies on have been reworked under new names, and the activity that drives the home screen sits in another package, where it cannot ask the workspace to save its pages. As a result the launcher cannot be built or wired together. The workspace should work with the current helpers again, keep its behaviour (smart boost, folder open and close, page saving, search page refresh), and let the home screen activity trigger a save of item positions.

WorkSpace still reads preferences through DeviceUtils2.getInt and holds the boost tile as a WeatherItem that it nudges with update(0, 0). It builds its handler as WorkspaceHandler and scrolls with ScrollInterpolator. It saves folders through AddItemAsyncThread and item positions through RefreshPagesThread, animates folders with CloseFolderListener and OpenFolderListener, builds folder icons with FolderInfo.createIcon, and calls searchPage.onShown() when the static layer alpha reaches zero. Every one of these collaborators has been reworked. Preferences now go through DeviceUtils, as SearchPage already does with getIntPref and getStringPref. Page.createItem now makes a BoostItem for TYPE_BOOST. The cast in the item-adding code must follow that, or the first boost tile throws ClassCastException, as the comment there warns.

I plan to point each reference at its current counterpart and leave the logic alone. In updateAnimationLevel, the KEY_SMART_BOOST setting keeps its meaning. At 5 the boost always fires. At 1 to 4 it fires only when the battery level is strictly above the threshold chosen for that setting. At 0 nothing happens. Only the call changes, from update(0, 0) to onClick(0, 0), because the boost tile's action is now its click. I will keep the field name weatherItem so I don't disturb every other use. Its type becomes BoostItem. The name is now misleading, but renaming the field is a separate cleanup.

The naming of the new threads and listeners looks odd in one place. Opening a folder uses PageShowAnimationListener, while closing uses FolderCloseAnimationListener that takes the folder index. I match whatever those classes expect: the open listener takes only the workspace, and the close listener takes the workspace and the index. The thread classes take the same arguments as before. addItemAsync hands its FolderInfo to SaveFolderThread, and refreshPagesAsync starts SaveItemPositionsThread. For the search page, the fade-in at alpha zero now asks it to refresh(). I still need to check that SearchPage exposes refresh() and that it does what onShown() did.

Visibility has to widen. The Launcher activity lives in com.taldatec.alauncher.activity, not in the view package, so refreshPagesAsync must become public for it to trigger a save of positions. I make addItemAsync package-private instead of private, because other view classes such as Page probably need to save a folder after editing it. I don't see a reason to make it public. The folder-merge code in the drop handling switches to FolderInfo.buildIcon for both cases: adding to an existing folder, and creating a new one from two items.

I also add an int refreshCount field to count redraws made by the shaking loop. The reworked handler probably reads or increments it while items shake. I need to confirm that the handler really touches it, and see whether anything resets it when shaking stops. Otherwise it is an unused field.

To test this, I first check that the launcher builds and that adding a TYPE_BOOST item leaves weatherItem set without a cast failure. For updateAnimationLevel, a preference of 5 should always call onClick. Settings 1 to 4 should call it only above their thresholds, with the level exactly at a threshold not triggering it, and a setting of 0 should do nothing. Dropping one app onto another should create a folder with a built icon. The activity should be able to call refreshPagesAsync from its own package.